The response callback used for backend calls has no direct test of its success path. It is only exercised indirectly, so a regression in how a successful login response is delivered could go unnoticed. I want a test showing that a successful response reaches onSuccess with its body.

The existing test in BackendCallsTest checks that a failed answer has no error and does carry a failure. Nothing calls ResponseCallback directly. I want to invoke it with a hand-built Retrofit success and confirm that the body arrives in onSuccess. Subclassing ResponseCallback<LoginResponse> anonymously and calling onResponse(null, Response.success(new LoginResponse())) avoids any network or mock server. A one-element array captures the value, because an anonymous class cannot assign to a local variable. I construct it with the false argument. What that flag controls still needs a look in ResponseCallback, since I am relying on it not blocking delivery.

Passing null for the Call is an edge case. It only works if onResponse never touches the call on the success path, which I should confirm. The test should pin down that answered[0] is non-null after onResponse, so a successful body reliably reaches onSuccess. The new assertions fit at the end of the existing failure test, and the only other edit in this file is the ResponseCallback import.